On the insurance donation payment screen, the rows for insurance payment methods such as BCA Virtual Account use the same row layout as ordinary payment methods. Because of that, they can show a balance line or an "under maintenance" line that means nothing for an insurance method. Those rows should show only the method's own details, so the user sees no misleading balance or maintenance note.

InsurancePaymentMethodItemViewHolder binds its row through the shared ListItemPaymentMethodNewBinding. At present it sets textTitle from model.name and handles the disabled state through isEnabled. It never touches textBalance or textUnderMaintenance, so those lines keep whatever visibility the layout gives them by default, or whatever an earlier bind left behind. An insurance method has neither a balance nor a maintenance state, so both lines should be hidden whenever the row binds. I'll set both to not visible inside the insurance holder's bind and leave the shared layout's defaults alone, because ordinary payment methods probably rely on those lines. Hiding them in the holder keeps the rule local to insurance rows. Since it runs on every bind, it also covers recycled rows. Whether I use GONE or INVISIBLE needs a check against how the row should lay out. isVisible = false gives GONE, which collapses the space, and that seems right here.

In InsuranceJobTest, the donation flow currently waits for "BCA Virtual Account" and taps it. I'll split that step so that the test first checks that no shown view under the decor view has the id R.id.textBalance or R.id.textUnderMaintenance, and only then taps the row. For this I need a small helper that walks the view tree. I also need an import of the payment module's R, since the ids come from that module. Checking isShown, and not just whether the views exist, pins down the behaviour the user actually sees.